Several names in the chart, popup, drawable and compare code are misspelled or misleading. Examples are the setter `setmSelceTextListener`, a parameter named `Chartdatas`, parameters all called `item`, and `ens_startDate`. This makes the code harder to read and search. The names should say what they hold. Behaviour must not change.

In this activity, the pollutant view's listener is registered through `setmSelceTextListener`. That name has a stray "m" prefix and a garbled word, even though what it takes is a `PollutantSelectListener`. I'm renaming it to `setPollutantSelectListener` to match the listener type. That is a public method on `PollutantsView2`, so every caller has to move with it. This activity is one caller. I still need to search the project for any others, because a missed caller will fail to compile. `updateChart` takes a parameter named `Chartdatas`, capitalised as if it were a type. I'm renaming it to `chartDatas`. The null/empty check and the loop that fills `yValues`, `xValues` and `colors` stay exactly as they are.

The other renames in the related classes are local only. In `LevelSelectPopup` the constructor argument becomes `selectedListener`. In `RoundRectDrawable` the setter arguments become `width`, `color` and `radius`. In `CompareFragment` the picker bounds become `rangeStart` and `rangeEnd`, and the log parameter becomes `tag`. I'm renaming rather than adding wrappers, since nothing outside the project probably depends on these names. No logic changes. The check is a clean build, with the chart and the pollutant selection behaving as before.